The popup video service code carries explicit casts that the language already handles on its own: widening int and float values to double or long in the drag handling and the seek-bar progress updater, and casting a file name String to CharSequence when building notifications. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing or rounding step is intended. I want them gone from this service and from the equivalent notification code in serviceTwo, with popup dragging, notification text and seek-bar timing behaving exactly as they do now.

Today the touch listener records the starting position on ACTION_DOWN by casting layoutParams.x and layoutParams.y to double, and event.getRawX() and getRawY() to double, before storing them in startX, startY, downRawX and downRawY. Those fields are probably declared as double. On a move, it rebuilds layoutParams.x and y as the start position plus the finger's movement since ACTION_DOWN, casting getRawX() and getRawY() to double again inside the subtraction. The notification builders pass new File(currentPath).getName() through a CharSequence cast. The progress runnable casts videoView.getDuration() and getCurrentPosition() to long before formatting them and computing the seek-bar percentage.

None of these casts changes a value. Assigning an int or a float to a double is an implicit widening, and a float to double widening is exact. In the move calculation, subtracting a double from a float already promotes the float to double first, so dropping the inner cast leaves the arithmetic identical. The outer (int) cast has to stay, because that one narrows the double result back into the layout params. getDuration() and getCurrentPosition() return int, which widens to long implicitly. getName() returns a String, which is already a CharSequence, so setContentText resolves to the same overload either way. I'm only removing the upcasts. I'm leaving the explanatory comments and the control flow alone, including the screen-bounds clamping that follows.

The same String-to-CharSequence cast appears in serviceTwo's two notification builders, written there as (CharSequence) (new File(playingVideoPath)).getName(). I'll clean those up too so the two services read the same. The extra parentheses around the constructor go as well, since method-call precedence already binds getName() to the new File.

Because the compiled behavior should be unchanged, there is no new logic to test. The useful checks are regression ones. Dragging the popup should move it by exactly the finger delta from where the touch began, with no drift or off-by-one jumps, including negative offsets under CENTER gravity. Both services' notifications should show the playing file's name. The current-time and total-time labels and the seek-bar percentage should match what they showed before. A build with redundant-cast warnings enabled should no longer report these sites.